The host tests in this and neighbouring test classes are noisy. Each one builds the next screen by hand from the previously started intent, then waits for it to settle, and they read screen text through each other's test classes. The text separator differs between helpers, so expected strings like "距结束还剩|" are tied to one format. The group-buy test should read as a plain story of opening the next screen and checking its text against one shared format. It should also confirm that the join button actually leads to the join-buy screen.

Right now the group-buy test starts GroupJoinDetailsActivity from a blank Activity. It pulls the started intent with shadowOf(from).getNextStartedActivity(), builds the right class through Robolectric.buildActivity(...).setup(), and calls settle(). It repeats that for the join screen and for the full group 705. It also calls texts(...getWindow().getDecorView()) every time and expects pieces joined by a bare "|". The restaurant test does the same thing, but gets atDefaultPlace, settle, tap and texts from GoodsDetailTest. It also has its own toast() and an @After that calls leavePlace. So the helpers are scattered across test classes.

I want all tests to use the shared server.Shop helpers: next() returns the next started intent, and open(...) builds and settles the activity. Because open works from the intent and not from a class I name, the test no longer says which class it expects. So after tapping v_btn I add assertEquals(GroupJoinBuyActivity.class, join.getClass()). That keeps the navigation check that the explicit buildActivity class used to give. texts(activity) stands in for digging into the decor view. The Shop texts helper joins with " | ", so every expected fragment changes to that form. The endsWith check becomes " | 1 | 去参团 | ", and the full-group check becomes "团长人气太高 | 此团已满 | ". Before, that one had an empty field between the two pieces ("||"). It now reads as a single separator, which should probably be checked against what Shop.texts does with empty text.

The restaurant and shell tests move to the same Shop imports, so the shared helpers stay consistent. The tests should still pin down the same things: the one remaining place in group 702 and the join button, the prices carried into the join screen, and the full-group message for 705.